Tapping the decision button or the add-friend button on a row in the nearby strangers list crashes the app when no click listener has been registered on the adapter. These taps should simply do nothing in that case, so screens can use the adapter without wiring up button callbacks.

Right now both button handlers in NearbyStrangersListAdapter, mOnClickListenerDecision and the add-friend one, read the row position from the view's tag and then call straight into mClickListener. They call onBtnClickDecision or onBtnClickAdd, passing the User from getItem and the position plus one as a string. If the adapter is used without a listener ever being set, mClickListener is null and the tap throws a NullPointerException. I'll guard each call with a null check so a missing listener turns the tap into a no-op.

I'm adding the check at the point of use rather than requiring a listener in the constructor. That would force every caller to supply one and probably means touching other code. In the decision handler I move the tag read inside the guard. In the add handler the log line and the tag read stay before it, which is harmless. A test should tap both buttons with no listener and expect no crash, and with a listener set it should check that the right User and the 1-based position string still arrive.